The navigation scaffold's bottom bar stays empty on the tab routes, so users have no tabs to move between the main screens. Tapping a tab item should open its screen, or do nothing if that screen is already showing. Separately, the scan statistics block in network settings appears to put its values in the wrong slots and needs correcting.

Today TopBarContent only logs a warning and composes nothing. NavigationHandler throws for every tag. WalletContentLambda variant 0 casts its second value to PreferenceStore2, but the caller supplies the navigation controller. I want a small composable, BottomBar, next to NetworkSettingsContent. It wraps the current composer with UiComposer.wrap, opens a Row, and invokes WalletContentLambda(route, 0, navController) with an aw3 scope. I use a Row because variant 0 casts its receiver to aw3, which is probably a row scope. The alternative, rebuilding the item list by hand, would duplicate what WalletContentLambda already lays out.

Around it, TopBarContent calls BottomBar only when outsideKnownRoutes is true and the route is non-null. WalletContentLambda passes `second` through untyped. NavigationHandler tag 2 navigates unless the destination already matches the current back-stack entry. NavDestinationContent copes with destinations that have no icon or label resource.

In the settings block I build ScanStats as ledgerTop, fourth, 0L, pending. That order still needs checking against the constructor. Tests should pin down four things: the tabs appear on a tab route and not elsewhere, a tap navigates once, tapping the showing tab is a no-op, and the scan figures land in the right fields.